The assessment list view model no longer compiles against the current AssessmentListState. It still uses the old constructor argument names for loading and for the remind-candidate outcome. Bring the view model in line with the state class so that reminding a candidate from the assessment list builds again. The loading indicator and success/failure feedback should behave exactly as before.

Today remindCandidate publishes a loading state, then sends the single assessment id wrapped in a list to repository.remindCandidate. On a successful response it publishes a success flag. On an unsuccessful response, or on an error, it publishes a failure flag. Each outcome is a fresh AssessmentListState with exactly one flag set. The constructor calls use loading, remindSuccess and remindFailure, which are no longer the parameter names of the state class. The current names are isLoading, remindCandidateSuccess and remindCandidateFailure, so I rename those arguments and leave the control flow alone. The bare `companion object` declaration is also unusual in form, so I give it an explicit empty body.

Other names are moving in step with this. The fragment's BaseListFragment type arguments are reordered, and LiveSessionDetailState's constructor arguments are renamed separately. The fragment's state observer probably reads these same fields, so it needs a check. A test should confirm that a remind call emits loading first, and then exactly one of success or failure, including when the request errors.